The bookmark count in POI list rows and the award-vote badge's language check use helpers that differ from the rest of the list and detail screens. This can show counts and pick badges differently from neighbouring screens. Both should match the shared behaviour everywhere.

In the POI list item, the bookmark user count is formatted with NumberUtil.formatCount. When awardStatus is 10, the badge is chosen by TextUtil.isTraditionalChinese: the "tc" vote badge if true, otherwise the "en" one. Other items are moving to shared helpers. PoiPhotoItem and the voucher detail header now format bookmark counts with CountFormatter.format. VoucherPoiItem and ChartRowItem now pick the vote badge with StringUtils.isChineseLocale. This row should use the same two calls. A count in this row could otherwise render differently from the same POI's photo item, and a locale could get a different badge here than in the chart row.

Rather than adjusting the old helpers, I switch to the shared ones so every screen goes through one path. One thing to check is whether isTraditionalChinese and isChineseLocale agree on simplified Chinese. If they differ, the badge choice changes for those users, and that should be confirmed as intended. I also need to fix the imports and verify that CountFormatter.format handles zero and large counts as the old formatter did. Tests should cover the formatted count at a few magnitudes and the tc/en badge choice for Chinese and non-Chinese contexts.